Several test classes each carry their own private copy of the same setup helpers. They all log a seed account in, and TeamTest also shows a fragment inside the bare host activity. PushTest even logs in a different way, by driving the login screen's account and password fields and tapping the button. The copies drift apart in small ways and add noise to every test file. The tests should share one way of logging in and of hosting a fragment, and keep behaving as they do now.

Right now PushTest has its own private login(String). It builds LoginActivity, types the account and "123456" into et_account and et_password, clicks tv_login, and then waits until App has a UserInfo. TeamTest, MainTest and InformationListTest each fetch the backend's user/login answer directly and set the UserInfo. ServiceHallTest inlines that same fetch. The fix is a single static login(String) on AppTest that does the direct fetch. Every subclass then inherits it. Because it throws Exception, the PushTest methods that call login need `throws Exception`.

I am dropping PushTest's UI-driven version instead of making it the shared one. The login screen probably gets its own coverage elsewhere, and the direct fetch is faster and does not depend on a looper. Its one cost is that PushTest no longer goes through the login screen at all. The push tests only need a logged-in user, so that should be acceptable, though I should check that nothing there depended on the login screen's side effects.

host(Fragment) moves to AppTest as well. It now returns the Activity, so TeamTest's callers call getWindow().getDecorView() themselves. That leaves TeamTest's private started helper in place. The tests should pin down that registrationIdIsStoredAndBoundForTheLoggedInUser and malformedOrModelessPayloadsChangeNothing still pass with the seed member logged in.